When a recycled gallery tile is shown with one picture and then quickly shown with another, a preview lookup that finishes late can still draw the first picture's saved preview onto the tile. Tiles should only ever show the picture they currently hold. Otherwise users see the wrong coloring on a tile.

Today `showLevel` starts a worker thread that calls `loadPreviewAsync(level)`. That method finds the file off the UI thread, then posts `loadPreviewImages(findLevelFile, level)` to the main looper without any condition. If the list rebinds the tile with `setLevel` to another level before that post runs, the stale lookup still loads its images into this view. The late result overwrites the view even though the tile now belongs to a different level. I could cancel the thread or track a generation counter, but `this.level` already records what the tile shows. So the simplest fix is to compare it against the captured level on the main thread, where both the post and the rebind happen, and drop the load when they differ. This uses reference equality, which is what I want: a rebind to a different `Level` instance should win.

A test should paint one picture and save its preview. It should then set a tile to that level and immediately back to its own level. Within a few seconds, `imageViewResult` must not show a picture. I am also rewording the unlock comment so it names MainActivity as the handler and mentions the interstitial path in the A/B test.